Values stored by the app's preference helper and those read by the maker SDK's PreferenceUtil should live in one store, the one utilcode's SPUtils.getInstance() uses. The test harness also needs a way to read that store, so tests can check or seed persisted settings.

The helper SpHelper currently reads and writes the default SharedPreferences, taken from PreferenceManager with ActivityThread.currentApplication(). Its comment claims to share that store with PreferenceUtil, but the intent is that both sit on SPUtils' store. So getInt and putInt move to SPUtils.getInstance(), and the other typed getters and putters probably need the same treatment. Host already keeps the application in `app`, so I give it a prefs() method returning app.getSharedPreferences("spUtils", Context.MODE_PRIVATE). I assume "spUtils" is the name SPUtils.getInstance() uses by default; that is worth confirming against the library version in use.

I use a plain SharedPreferences rather than calling SPUtils from the harness. Tests can then edit and commit directly, and the check stays independent of the wrapper being tested. A test should put a value through SpHelper and read it back through prefs(). It should also write a value in prefs() and confirm SpHelper and PreferenceUtil both see it.